Three script handlers in this class still refer to helpers and fields by names that no longer line up with how the rest of the client is being named, as other script handlers are moved over in the same pass. This leaves the code inconsistent and confusing to follow, and probably out of step with what it calls. Point the toggle, the entry check and the two-value lookup at the right members, keeping what each pushes and sets unchanged.

Today the toggle handler pops a value, sets npc.toggled only when it is exactly 1, and then calls ComponentEvents.notifyChanged. The check handler pushes 1 only when the second value is not -1 and context.hasEntry returns true. The lookup handler asks npc.lookupEntry with ClientState.currentKey and reads first and second off an EntryPair. Those names don't match the members this code is meant to use. The refresh belongs to PlayerMover.invalidate. The check is trySelectChecked. The lookup is getSpriteMask against SceneBase.activeCache, which returns a SpriteMask whose width and height supply the two pushed values. I'm pointing each call at the correct member rather than adding wrappers under the old names, because wrappers would keep the misleading names alive.

The stack arithmetic, the guard bytes and the multipliers on the pushed values stay as they are. The -1 short-circuit stays ahead of the call, so the check is still skipped when the second value is -1, and I update that comment to name trySelectChecked. A null mask must still push -1 twice, first and then second.

Other callers of the old names probably need the same treatment, which I'll check across the project. A test should confirm three things. Only a value of exactly 1 sets toggled, and the invalidation runs either way. A second value of -1 pushes 0 without calling the check. The lookup pushes width then height, or two -1 values when there is no mask.